The phone test harness gives flaky results. Errors thrown by the canvases' paint arrive on the emulator's thread while the test thread reads the same list, so reads can race with writes. `waitFor` can also fail after its condition has already been met, because it reads the field a second time and the value may have moved on. The tests should pass or fail for a real reason only.

`paintErrors` is a plain `ArrayList`. The overridden `System.err` stream fills it, probably from MicroEmulator's paint thread, while test code reads or checks it on the main thread. Unsynchronized access like that can throw a concurrent-modification error or miss entries. The list is small and writes are rare, so I switch it to a `CopyOnWriteArrayList`. Reads then iterate over a snapshot without any locking at the call sites. Wrapping the list with `Collections.synchronizedList` would still leave iteration unguarded.

In `waitFor`, `waitUntil` already polls until `value.equals(get(field))` holds or the `TIMEOUT_MILLIS` timeout ends. The extra `assertEquals` afterwards reads the field again. The game state can advance in between, which turns a wait that succeeded into a spurious failure. I drop that check so the wait's own timeout message is the only failure path, and the `assertEquals` import goes with it.

`press` repeats the `keyPressed`/`keyReleased` reflection, which `hold` and `release` probably already do. I route it through those so key handling lives in one place. A test should confirm that a press still changes state as before, and that `waitFor` passes once the value is reached even if it then changes.